The activity class carries compiler and lint noise that has nothing to do with its behaviour. Some method calls cast their arguments to types the compiler already picks, such as a cast to Object in a playlist comparison and a cast of a null literal to PlaylistListener. Several local variables are assigned and never read: a debug message string during state restore, and copies of the audio service reference in onDestroy and onUserLeaveHint. These should go so warnings are meaningful again and readers are not misled. Runtime behaviour must not change.

In the playlist-change handling, `oldPlaylist.isIdentical((Object) playlist)` casts to Object. In the cache-service teardown, `adapter.setCacheService((PlaylistListener) null)` casts a null literal. Both casts are probably leftovers and only add noise. The one thing to check before dropping them is overload resolution. If `isIdentical` or `setCacheService` has more than one overload, removing the cast could pick a different method, or make the null call ambiguous and fail to compile. I still need to look at both declarations. If each method has a single signature, or the uncast argument resolves to the same overload, the call is unchanged.

The dead locals are plain. In the restore path, `lastBadHtmlMessage` concatenates "got mLastBad7Html: " with `lastBadHtml` and is never used, so it was probably a debug line whose logging call is gone. `AudioService service = audioService;` in onDestroy and in onUserLeaveHint reads a field into a local that nothing reads. Field reads and string concatenation have no side effects, so deleting them changes nothing. onUserLeaveHint becomes an empty override. I keep it rather than delete it, because deleting it belongs to a separate decision.

Nothing else in the file needs to change alongside this. There is no new behaviour to test. What matters is that the class still compiles, the existing tests still pass, and those warnings stop appearing.